The default background colour of the loading list item is a bare integer literal instead of a reference to a colour resource. Resource IDs can change between builds, so the default may silently point to the wrong colour or to no colour at all. The default should always resolve to the intended end-of-list background colour.

Right now `LoadingListItem` sets `backgroundColorRes` to the literal 2131100781 by default. The field carries `@ColorRes`, but the default is a raw number. Resource IDs are generated during the build and are not stable. Adding, removing or renaming resources can move them, so this number can end up naming a different colour or nothing. Lint can't catch that, and anyone reading the code can't tell which colour is meant. The colour this default is meant to be is `end_list_item_background`, so the default should be `R.color.end_list_item_background`, with an import of the module's `R`.

I'm not adding a runtime lookup by name or moving the default into the view holder. Referencing the generated constant is the normal approach, and it keeps the constructor signature and data class semantics the same. Callers that pass their own colour are unaffected. A test should check that a default-constructed `LoadingListItem` has `backgroundColorRes` equal to `R.color.end_list_item_background`.